On the statistics screen, choosing a merchant should automatically look up and fill in that merchant's salesperson when none is chosen yet. Right now the lookup only runs when a salesperson is already set, so the field stays empty and the user must pick the salesperson by hand.

In the merchant branch of the selection result handler, the code sets merchantNameText and merchantNum, then calls queryByMerchant only when both salesNum and merchantNum are non-empty. That gets the condition backwards. The lookup exists to find the merchant's salesperson, so running it when a salesperson is already chosen does nothing useful. The case that needs it, a merchant with no salesperson yet, never triggers it. The fix is to test TextUtils.isEmpty(salesNum) instead of its negation, keep the non-empty merchantNum check, and reword the comment to say showDeclareList fills in the salesperson. Picking a salesperson still never starts a lookup.

I still need to check that showDeclareList, which queryByMerchant probably reaches, really sets salesNum and the salesperson text. It may need changes elsewhere. A test should pin down three things. Picking a merchant with salesNum empty starts one lookup and fills the salesperson. Picking one with salesNum set starts no lookup. An empty merchantNum never starts one.